Several test classes wait for the app's lists or tabs to reach an expected state and then carry on at once. When the app has sent more than one query for the same screen, a reply to an older query can still arrive after the wait succeeds and overwrite what the test just checked. MediaTest already guards against this with its own private "wait, then make sure it still holds" logic. Other tests that face the same race either do not guard or repeat the sleep inline. The wanted outcome is one shared way for every test to wait until a condition holds and keeps holding, so these tests stop failing at random.

MediaTest has a private settle(BooleanSupplier) helper. It calls AppTestSupport.waitFor on the condition with a 10000 ms timeout. It then waits until 500 ms have passed, giving that wait a 2000 ms cap, and checks the condition again with another 10000 ms timeout. The library search test uses it after each tab selection and after the "spring" query. The helper that launches ResourceActivity uses it as well. The reason it exists is written in its comment: a new query goes out on every tab change and keystroke, and older ones are never dropped, so a stale answer can land after the first match. The pattern is not specific to MediaTest. Tft31Test writes the same 500 ms pause out by hand, and ShelfTest does a plain waitFor after typing "SH-C", which is exposed to the same late reply.

The helper belongs in AppTestSupport next to waitFor. I could copy it into each test class, but then three classes would each have their own settle logic that can drift apart. I will move it there as a public static method with the same body. I will reword its comment to say "the app" rather than "the library", because other screens now use it too. In MediaTest, every call becomes AppTestSupport.settle. The private method goes away, and so does the BooleanSupplier import, which nothing else in the file uses any more.

Elsewhere, Tft31Test's tab-count wait plus its manual pause turns into one settle call before the tab-text assertion. ShelfTest's empty-list wait after "SH-C" turns into settle as well. A condition that only turns true for a short time would make settle wait out its full timeout. That is what we want, because the test should fail if the state does not stay put. The settle calls pin the behaviour: the item counts and texts they wait on are accepted only once the result holds both before and after the pause.